The main "zbs_backrooms" creative tab shows the wallpaper block as its icon, but that block cannot be picked from the tab. The ceiling tile is also missing from it. Players in creative mode have to use commands to get these two core Backrooms building blocks. Both should appear in the main tab next to the other floor and building blocks, and the icon should stay as it is.

The ZBS_BACKROOMS tab is built with a display-items callback that accepts a fixed set of block items in a fixed order: the four road markings, the lamp post blocks, the perma redstone lamp, FLOOR_TILE, then FLATS_1. WALLPAPER_2 is used as the icon through a separate supplier, but it is never accepted as a display item. CEILING_TILE is never accepted either. A comment in the callback states this outright and calls out the doors as well. The fix is to accept WALLPAPER_2 and CEILING_TILE through the same m_246326_ call on each block's m_5456_ item as the other entries, and to drop the comment that is now out of date. I put them straight after FLOOR_TILE and before FLATS_1, so floor, wall and ceiling tiles sit together in the tab. The icon supplier stays as it is. The two unfamiliar doors stay out of this tab, because they appear to belong to the separate unfamiliars tab.

A test should check the whole ordered display list of the main tab, twelve items ending with FLOOR_TILE, WALLPAPER_2, CEILING_TILE, FLATS_1. It should also check that the icon is still WALLPAPER_2. It should confirm the unfamiliars tab lists only the two doors and is ordered after the main tab. Finally, it should check that each block's item places that same block, so the new entries resolve correctly.